Two problems in NavigationActivity need fixing. First, the EU privacy notice is missed for some users. A device with no SIM reports an empty SIM country, so it never falls back to the device locale and gets no notice. Greek SIMs report "gr", but the country list only has "EL", so Greek users are skipped too. Second, sharing an article whose action has fewer than three "::" parts, such as a plain link, crashes. It should do nothing.

Right now `countryCode` comes from `getSimCountryIso()`. It falls back to `Locale.getDefault().getCountry()` only when that value is null, and the comment admits an empty string slips past the fallback and matches nothing. A SIM-less device therefore never sees the notice, even with a German locale. I'll widen the check to `TextUtils.isEmpty`, so both null and empty fall back. I'll also add "GR" next to "EL" in the list. "EL" is probably the EU's own code for Greece, while SIMs and locales use the ISO code. Keeping "EL" does no harm. I still need to look at how the code is compared against the list, probably after upper-casing. A test should cover a "gr" SIM, and an empty SIM under a German default locale with the locale restored afterwards. Both should show the dialog, and "us" should still show none.

In `shareItem`, a non-empty action is split on "::" and index 2 is read unconditionally. Any shorter action throws an out-of-bounds exception. The javadoc currently treats that throw as part of the contract. I'll guard with a length-greater-than-2 check in the same condition, so short actions share nothing, just like empty or null ones, and I'll update the javadoc to match. I could catch the exception instead, but the explicit check is clearer. A test should click share on a plain-link article and confirm no activity is started.